The view binding classes, including the card stack layout's binding, use short, opaque method names such as n(), q() and u(). These do not line up with the standard data-binding lifecycle the base class expects. The classes also lack the variable-setting and field-change hooks. Bring them in line with the standard binding contract so they compile against it and are readable to maintainers.

Today CardStackBinding overrides n() to clear mDirtyFlags and q() to report whether the flags are nonzero. Its u() sets the flags to 1 and then calls r(), and the constructor calls a(root) followed by u(). The behaviour is the usual pending-binding cycle, but the names hide what each method is. They also probably don't match the hooks the base binding type declares. Two of those hooks, setVariable and onFieldChange, have no override here at all.

I'll rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, keeping each body as it is. That means the lock around mDirtyFlags stays, and requestRebind is still called after the synchronized block. I'll add setVariable, which returns true, and onFieldChange, which has an empty switch and returns false, because this layout declares no variables or observable fields. Renaming in place is better than adding wrapper aliases, since callers and the superclass should see a single name.

The same edit is needed in TipScanBinding, WaveCardBinding, PagerGuideBinding and ToolbarFrameBinding, along with their doc comments that mention the old names. Other callers of u() or q() still need checking. A test should confirm that a fresh binding reports pending, is no longer pending after executeBindings, and is pending again after invalidateAll.